RxTimer's default scheduler is an unclear helper, kke.d(), and the same unexplained scheduler helpers appear throughout the puzzle code. Readers cannot tell which thread the timer ticks on. The timer should default to an obvious, standard RxJava scheduler suited to periodic, non-blocking work.

RxTimer takes a period (default 1), a TimeUnit (default SECONDS) and a Scheduler. Today the scheduler defaults to kke.d(), an unclear name that tells nothing about the thread it gives. The same pattern is elsewhere: kke.c() and dw.a() go into subscribeOn and observeOn, and other files import unnamed.Schedulers and AndroidSchedulers. Across the codebase I am moving these call sites to the real RxJava types, Schedulers.io() and AndroidSchedulers.mainThread(). For the timer the right default is Schedulers.computation(). Ticks are short, non-blocking work, and computation is RxJava's usual choice for interval-style timing. io() suits blocking calls, not a clock.

The constructor signature stays the same, so callers that pass their own scheduler keep working. Tests should still inject a TestScheduler. The test that matters is that advancing that scheduler by one period emits the next running total, and that pause and resume keep elapsed time correct. Any remaining kke imports in other files probably need the same replacement.